The business module's code reaches its layouts, view IDs, strings, drawables, colors and animations through an intermediate class, BusinessResources, and not through the module's generated R class. The fragment showing a shop's membership status, balance and vouchers does this throughout, as do several adapters and other fragments in the module. The indirection adds one more place every resource has to be declared and makes the code harder to read. I want these classes to reference their resources through the module's standard R class, with no change to what users see or how the screens behave.

Today ShopMemberFragment resolves every resource through nested holders on BusinessResources. Its layout comes from BusinessResources.LayoutRes. Its sixteen views in initViews come from BusinessResources.IdRes. Strings such as load_more_text, account_shop_deposit and app_id come from BusinessResources.StringRes. The user_bg placeholder comes from DrawableRes, and the text_color_high_light link color comes from ColorRes. The click handler also compares view.getId() against BusinessResources.IdRes constants to decide whether to open ShopMemberBalanceActivity, launch the voucher deep link, or check the agreement box. The cost is an extra layer: every resource the module uses has to be mirrored in that wrapper, and anyone reading the code has to trust that each mirrored constant points where its name says.

The fix is to import com.ixdelin.mobile.module.business.R and swap each nested holder for its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color. The same mapping covers AnimRes to R.anim in ChainStoreShopFragment. Resource names stay exactly the same, so this is a mechanical rename. It makes sense to do it the same way in RechargeMoneyAdapter, ProductAdapter, ChainStoreShopFragment and the other module classes that import BusinessResources. Leaving a mix behind would keep the wrapper alive for no benefit.

I could keep BusinessResources and only add missing entries, or turn it into a thin alias over R. Both keep two names for one thing. Going straight to R is what Android tooling, lint and resource shrinking expect.

The onClick method needs a specific check. It uses an if/else-if chain on id rather than a switch. That matters because R.id fields in a library module are probably not compile-time constants, and a switch over them would fail to compile. The if/else form keeps working after the swap. I should also confirm that every referenced name actually exists in the business module's merged R. Names like app_id, load_more_text, white or color_primary may live in a dependency module. Those should still resolve through the module's R with non-transitive R classes off, but if non-transitive R is enabled they would need the owning module's R. That is a build setting I still need to look at.

Some behavior must not change. The Chinese toast text for the unchecked agreement stays as it is. The masked phone formatting stays. The setupAgreementLinks guard, which bails out unless the text contains both the authorization-agreement and member-rules strings, keeps the same logic and only changes how those strings are looked up.

After every usage is migrated, I need to search the project for remaining references to BusinessResources. Only then can the class itself be deleted or left in place deliberately. There is no meaningful unit test for a rename like this. The real checks are a clean compile of the module and a quick manual pass over the affected screens. In the member fragment, the card background placeholder should render. The fee, voucher and agreement rows should respond to taps and route to the right destination. The highlighted agreement links should keep their color. The recharge list should still switch colors between selected and unselected items.